The tool screen's view model has a method with an unclear suffixed name, getTopicListData_2, and the offline launcher-list loader takes a needless detour through a local variable. The view model should read plainly, with a descriptive name for the online topic fetch, and should keep the same behaviour.

Today ToolViewModel exposes getTopicListData_2, which reads the language code from AppEnvironment once before launching the request. The "_2" suffix is unclear and says nothing about what the method does. I'm renaming it to fetchTopicListData, since it starts a fetch rather than returning data. ToolFragment calls it when Connectivity.isOnline is true, so that call site has to move along with the rename. Any other callers still need a search before I rename. In getLauncherItemList, the result of LauncherItemDataUtil.getLauncherItemList goes into a nullable local before being assigned to _launcherItemList.value. Assigning it directly is equivalent and reads better.

Edge cases are few. The list can still be null, and null still reaches observers unchanged. The language code is still captured at call time. A test should pin down that a null return from the util is posted as null. It should also check that the online path in ToolFragment triggers the renamed method.